The medication warning dialog item binding does not compile or link correctly. It imports CheckListener from a package where that class no longer lives, and its inflate helper passes an unclear, unresolvable binding component. The binding needs to build and inflate its layout with the normal default component.

MedicationWarningItemBinding's static inflate calls ViewDataBinding.inflateInternal with the layout LayoutRes.medication_warning_dialog_item and a fifth argument, f.b. The name f.b is unclear and does not point at anything meaningful. The binding also imports CheckListener from the old warning-dialog item package, and that class now appears to live under app.medication.labels. So I am changing the import to the new location and passing androidx.databinding.DataBindingUtil.getDefaultComponent() as the component. That is what generated bindings normally use when no explicit component is given, and DataBindingUtil is already imported here. The other inflate overloads and any variable setters that take CheckListener should probably be checked for the same stale references.

A related binding also has a stale model import, which now needs to refer to CircleMemberModel as nested in MemberListItem. That suggests a broader package reshuffle, so other bindings probably deserve a look too. A test should inflate this layout through the static helper. It should confirm the binding is created without a ClassCastException and that the check listener variable accepts the relocated type.